Roll-call verification printing renders the wrong page whenever the print system asks for a page index other than the next one, such as a jump ahead or a return to an earlier index. Each requested page index should always render that page's own rows, regardless of call order.

Today the Document's print method keeps its own thisPage counter, starting at -1, and bumps it by one only when lastPage is less than the incoming page. That holds up only if the print system asks for the pages strictly in order, repeating an index at most. If it skips ahead, thisPage moves by only one and the rows for a different page get drawn. If it goes back to an earlier index, thisPage does not move at all, so the last page is drawn again. The counter is trying to rebuild something the caller already hands over.

I'll set thisPage straight from page. A repeated call for the same index then redraws the same rows, as the method comment wants, and skips or backward jumps map correctly. I'll reword the comments to match. The memoC handling, which runs one ahead on a repeated call, stays as it is. Many other Printable classes use the same counter pattern, so they get the same one-line fix. A test should call print with repeated, skipped and descending indices and check which rows are drawn for each.